The card and board APIs have names that say nothing about what the methods do. restore() starts or resumes a card's bomb fuse, pulseAll() holds it, pulse(cell) breaks a card's ice, and resetPulse() puts the ice back. The board's onCellRemoved callback fires when ice or a similar kind is cleared, and the bringFront flag really carries a direction. Anyone reading BoardScreen's pause, resume and intro code has to open Card to learn what happens. Rename these so call sites say what they do, with no change in behaviour.

In BoardScreen, pause() and the intro overlay's show() call pulseAll() on every card. resume(), the overlay's hide(), and the match effect's onFinish() call restore(). The intro loop for kind 33554432 calls pulse(cell) after 2 s and resetPulse() after 1 s more. In Card, restore() only calls fuse.start(), pulseAll() only calls fuse.stop(), pulse() forwards to onCellRemoved, and resetPulse() sets kind back to ICE. The names describe something that isn't happening, and that is the whole problem. Nothing here is broken in behaviour.

I rename them to startFuse, holdFuse, breakIce and restoreIce, and rename the listener callback to onCellBroken. In Board, the notifier and the two call sites in the special-kind sweep follow it, along with the bringFront/b/isLink parameter, which becomes clockwise. I could add well-named wrappers and keep the old methods, but then both sets of names live on and the misleading ones stay in use. Since every caller is in the project, a straight rename is cleaner. The BoardListener interface change means every implementer has to move together: Card, the test listener in BoardTest, and probably any other screen. MarathonScreen also calls pulseAll() when a round ends, so it needs the same update. While I'm there, its underlayTiles name fits the intro-tile role better as introTiles. In BoardScreen I also reword the intro loop comment to talk about ice breaking and coming back.

The existing CardTest fuse case should keep pinning the behaviour: a bomb held after 1.5 s does not explode during 5 s more, then explodes 0.6 s after the fuse is started again. It just needs to use the new names. If it still passes, that is the evidence that the fuse behaviour did not change.